The provider detail binding class exposes the provider's description text view under the field name tvProviderDescription. The other binding classes are moving away from the old type-prefix naming toward plain descriptive field names, and this one should follow. The field should be called providerDescription, so that code reading the provider description uses the same kind of name as the renamed fields elsewhere. The layout view id tvProviderDescription stays unchanged, and so does the binding's behaviour: which view it finds and what happens when that view is missing.

Right now ProviderDetailBinding declares a public final CustomTextView tvProviderDescription. Its private constructor takes a parameter of the same name and assigns the field. The bind path sets id to R.id.tvProviderDescription, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block if the lookup returns null. Otherwise it passes the local into the constructor alongside tvProviderName, tvServiceName and the rest. The field name simply mirrors the layout id. That is the prefix style being dropped in bindings like FragmentPaymentBinding, where fields become addAmountButton, amountEditText, walletAmountText and paymentWebView while the ids stay as they are.

I want a rename and nothing else. The field, the constructor parameter, the assignment, the local in bind and the argument at the constructor call all become providerDescription. The lookup still uses R.id.tvProviderDescription and the missing-id path is untouched. Renaming the id in the layout would spread the change into XML and resources for no gain, so the Java name and the id are allowed to differ here, just as they do in the payment binding. Argument order at the constructor call stays the same, so each view still lands in the right field.

Since the field is public, every caller that reads binding.tvProviderDescription has to move to binding.providerDescription. I still need to search the project for those reads, probably in the provider detail screen or adapter. A compile-level check is the main guard, because any missed reference will fail the build. A simple test can inflate the layout, bind it, and assert that providerDescription is non-null and is the view carrying R.id.tvProviderDescription.